In the route screen's "looking for" place picker, choosing a place sometimes selects a different one. If the search results contain entries with no usable name (blank or null), they are left out of the dialog. The tap is still resolved against the full result list, so every choice after a skipped entry lands on the wrong place. Tapping a row should pick exactly the place that row shows. A test should cover this.

In RouteActivity's poi list handling, the loop builds the dialog rows and skips entries that are null, have blank toString text, or have a blank trimmed name. The PoiChoiceListener, however, is built with the raw poiList. The code comment even says the listener "still receives the full unfiltered poiList". The listener probably maps the clicked position straight into the list it was given. So once one entry is filtered out, positions in the adapter and in the list no longer line up, and every later row points one place too early.

I could remap positions inside the listener by repeating the filter. I would rather collect a second list, built alongside the rows, holding exactly the MKPoiInfo objects that were shown, and hand that list to the listener. The two lists then stay aligned by construction, and the filter rule lives in one place. I also need to update the comment so it no longer describes the old behaviour.

For the test in RouteActivityTest I will pass three entries to showPoiList: one with a name of a single space, then "West Lake", then an empty MKPoiInfo. Clicking item 0 in the latest alert dialog should set route.startPoi to the very same lake object, so I check that with assertSame. The test needs the DriverMapActivity set up first so the map manager exists. It should idle the dispatcher after the click, in case the listener's work is posted.